Three problems in the article controller need fixing. On the app article page, markup typed into an article body goes into the page as live HTML, when it should show as text while the image placeholders still turn into real images. When an article is published with a blank title or body, the error message is set but the article is saved anyway; it should be rejected and the user sent back to the article list. Image upload can leave file handles open when copying fails.

The app article handler reads the remote response, takes the "data" map and passes it straight to convertToImage, which swaps the ${...} placeholders for div/img markup. The body itself is never escaped. I will run it through the HTML-escaping helper in Util first, and only then call convertToImage, so the markup we generate survives while user markup does not. A test should store a body like "<b>图${/image/a.png}尾" and expect "&lt;b&gt;图" followed by the generated div and img. A null body is possible, so I still need to check how the helper handles null. In the publish handler, the blank-title and blank-body branches only call result.setMessage, then fall through to setCreatedTime and the save. Each branch should return a redirect to "articles", the same target the existing flow already uses, so that a title of " " never reaches the database. MineController has the same fall-through and should return "redirect:mine" in the same cases. The tests should post a blank title and check both the redirect and that the article counts do not change.

For the upload, the InputStream and FileOutputStream are closed by hand after the copy loop, so an IOException from read or write leaks both. Putting them in try-with-resources closes both on every path, and the buffer size and copy loop stay exactly as they are.